The voice changer misbehaves in three ways. After the user leaves the app and comes back, a new take no longer plays. In the save dialog, the name "voicechanger" (in any case) overwrites the take being saved, so it should be refused. A name that cannot be opened for writing, such as one inside a missing folder, crashes the app. It should instead leave the dialog open without writing anything.

Right now `onStop` deletes the temp recording and then calls `cEnd()` and `mFMODAudioDevice.stop()`. When the activity comes back through restart and resume rather than a fresh create, the audio engine is already torn down, so a new take won't play. I'll keep the delete and the app wall in `onStop`, but only call `cPause()` there. The full `cEnd()` and device stop move to a new `onDestroy`, under the same `isSdPresent()` check. That way a stop and restart keeps the engine alive, and real teardown still happens once.

In `Save`, the copy writes to external storage as name plus ".wav". The working take probably lives at the same path when the name is "voicechanger", so opening the output would truncate the input. I'll reject that name case-insensitively, alongside the existing empty check. In the copy itself, both `FileNotFoundException` handlers currently just print a stack trace and carry on with a null stream, which then crashes. Each should return early, and the output failure should also close the input it already opened.

Tests should check that saving as "voicechanger" leaves the temp file's bytes intact and keeps the NoFileName title. An unopenable path should keep that title with the dialog still showing. Stop then restart and resume should still record and play. The recorder's own unwritable-file case also needs a guard so that Stop doesn't throw.